The complications still look up their text through the `Strings` holder classes (`app.edge.Strings`, `app.widget.Strings`) and not through the watch face's generated resource class. In the media controller, this affects the fallback title and the "unable to play" toast. Strings should be looked up directly from the app's own resources, so that every complication uses one source of string IDs and the separate holders can be retired.

Today MediaControllerComplication imports `app.edge.Strings` and reads `compl_name_media_controller` and `compl_data_unable_play` from it. The first is used in two places. One is the branch that sets media type 2, playback state 2, then the title. The other is `setTitle`, which falls back to the name when `canPlay()` is false or the new title is empty. The second is the toast text when playback can't be started. The wanted change is to resolve these against the generated resource class of the watch face package (`com.samsung.android.watch.watchface.solterex.R`) as `R.string.*`. Behaviour should not change, so the order of type, state and title stays as it is.

The same switch has to happen in the other complications and widgets: DayCount, Message, Ecg, CallLog, Stress, UvIndex, FineDust and Timer. In several widgets the `EventLogger` calls also have to move to a single `log(context, type)` form. Before removing the Strings classes I still need to confirm that every referenced name exists in the app's string resources. A test should check that the media controller shows the complication name when it can't play or has an empty title, and shows the unable-to-play toast.